Two comments in HomeFragment still spell out raw request codes ("901" for the storage permission request, "101" for SelectOrderByActivity). The code now uses named constants, so these numeric notes are stale or misleading. Remove them so the code is the single source of truth for request codes.

Right now requestWriteExternalStoragePermission passes PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE, and onActivityResult checks REQUEST_CODE_MANAGE_PDF and REQUEST_CODE_UPDATE_ORDER_BY. Yet the comments above them still mention literal values 901 and 101. A comment that restates a number the constant already names adds nothing, and it silently goes wrong the moment a constant's value changes. The 101 comment is also already misleading, because the condition checks two codes and not only the one from SelectOrderByActivity.

I could update the comments to match the current values, but that just keeps the duplication alive. Deleting them is cleaner, since the constant names already say what each code is for. Behaviour stays the same: only comments go, and the calls and the when condition that triggers populateAdapter are untouched. So no test needs to change. Only this file changes; the files that hold the constant definitions are worth a look for similar stale numeric comments.